The Android platform setup builds its list of socket adapters with a project-local helper, ListUtils.listOf, while the rest of the codebase is moving to the standard Kotlin collection functions. Keeping a one-off wrapper adds a duplicate dependency. AndroidPlatform should use the standard list construction, and which adapters are supported must not change.

Today AndroidPlatform fills an adapters array that holds a ReflectionSocketAdapter for each of ConscryptHelper, JdkHelper and Jdk9Helper. It turns that array into a List through ListUtils.listOf, then loops over the candidates and copies the ones the device supports into an ArrayList. The only thing I am after is dropping the custom list helper. Related classes such as DispatchAction, AudioSettingsContent and SearchScreensKt are getting the same treatment, with kotlin.collections.CollectionsKt replacing ListFactory, CommonUtils and similar helpers. CollectionsKt.listOf over an array produces a list in array order, so the filtering loop needs no changes.

The one edge case is the varargs call: adapters has to be passed as the element array, not as a single element. I still need to confirm that listOf binds the array that way here. I also need to check whether anything else uses ListUtils before deleting it. A test should confirm that the supported-adapter list keeps its order and contents on a device where only some adapters apply.